The rob-king screen crashes when the showcase answer from the server lists fewer than four kings. It always assumes four entries for the avatars, the nicknames and the tap targets. Tapping one of the four showcase avatars before the answer has arrived, or after the request failed, can crash it as well. The screen should show however many kings actually come back and leave the other slots alone. Tapping an empty slot, or tapping before the data is there, should do nothing instead of bringing the app down.

Right now, when the showcase request succeeds and `robKingPhotoBean.getStatus()` is 1, the callback goes straight to `getDataList().get(0)` through `get(3)`. It loads the four avatars into `iv_robking_show1`–`4` and puts the four nicknames into `tv_robking_show1`–`4`. Two `Log.e` debug lines read entries 1 and 0. None of this looks at the list size, so any answer with fewer than four entries throws an index-out-of-bounds exception in the middle of the callback. In `onClick`, each of the four showcase cases builds an intent to `PersonCenterActivity` using `robKingPhotoBean.getDataList().get(n).getUid()`. That fails in the same way for a short list. It also fails if `robKingPhotoBean` is still null because the answer hasn't come back or didn't parse. A non-null bean with a null list would fail too.

The root cause is that four is baked in as a fixed count. The server can clearly send fewer kings, for example early on or when the showcase isn't full. So I'll read the real count once, as `kings`, and make each slot depend on it.

In the response handler I'll compute `kings` from `getDataList().size()` and guard each avatar, nickname and debug log with `kings > n` for its index n. I'm keeping the existing layout of four separate statements rather than turning it into a loop over arrays of views. A loop would be neater, but it means adding view arrays to the class, and I want this fix to stay small and obviously correct. The debug logs get the same guards, because otherwise they would crash just like the calls they sit beside. The guard here assumes `getDataList()` is non-null when status is 1. That probably holds, but I still need to check how `GsonUtil.jsonToBean` and `RobKingPhotoBean` handle a missing list.

In `onClick` the bean may not exist yet, so I'll compute `kings` defensively at the top of the method. It is 0 when `robKingPhotoBean` or its list is null, and the size otherwise. Each showcase case then breaks early unless `kings` is greater than its index. That turns a tap on an empty or not-yet-loaded slot into a no-op. Computing this before the `switch` runs it for every click, including clicks on other views. It's cheap and it doesn't change their behaviour. Doing it once also avoids repeating the null checks in all four cases.

A few edge cases remain. An empty list now shows nothing and every tap is ignored. With two kings, slots three and four keep whatever the layout gives them by default, which is presumably placeholder artwork and empty text. If the request runs again and comes back with fewer kings than before, the higher slots keep their old avatar and name. Clicks on those slots are still ignored, because `kings` is read fresh on each click. Clearing stale slots might be worth a follow-up, but it isn't needed to stop the crash. More than four entries just has the extras ignored, same as today. A status other than 1 leaves the bean set but the views untouched. Clicks then depend on whatever list that answer carries, which is fine as long as its size is accurate.

A test should feed the response handler lists of size 0 through 4 and check that no exception is thrown and only the first n slots are filled. It should also click each showcase view with a null bean, an empty list and a partial list, and confirm that no activity is started for slots at or past the list size. With a full list of four, all four avatars, names and navigations should behave exactly as before.